The comment on buildRows in the home rows fragment says rows after the first carry their own labels. The rows are meant to use one hidden label instead, so the comment misleads anyone reading or changing the row building and should describe what actually happens.

The buildRows comment says the first row takes the screen's title, the others their own labels, and the downloads section keeps downloaded items. The rows after the first probably all get one shared hidden label, and nothing shows a row's own label, so the comment promises something no caller relies on. I will rewrite only that part and keep the title rule and the downloads clause as they are. Before wording it, I still need to check the method body and the views that show the rows to confirm no screen displays a per-row label. There is no behaviour to test here, just an accurate description.

The same pass also splits a job field in SettingsViewModel. There, reload started the CatalogRowsFeed only when refreshJob was null, but refreshJob is HostActivity's return job. If that job is set first, the catalog feed never starts; if the feed starts first, HostActivity's use of refreshJob is overwritten. A separate catalogFeed field keeps the two apart. A test should check that the first reload starts the feed even when refreshJob is already set, and that later reloads do not start a second feed.